The email sign-in walk-through test still expects the session's subscription partners to be "ctv,bravo". Ada's account also holds channel ONE, so the test should expect that subscription too. Otherwise the test no longer describes what sign-in should report.

After sign-in, the walk-through checks that the account has profiles Ada and Pip. It then checks that getSessionManager().getSubscriptionPartners() returns the subscriptions user management gives back for the new token. Today it asserts exactly "ctv,bravo". The test account's subscriptions probably now include channel ONE as well. So the expected value should be "ctv,bravo,ONE", with ONE last and in upper case, as the joined string would come out. No other code file changes, so I am only updating the expectation and the comment to say why ONE is there.

I am keeping the whole joined string as an exact match and not loosening it to a contains check. That way the test still pins the order and the separator. The profile-selection check after it stays the same. I still need to confirm that the stubbed user-management response in this test's setup lists ONE after bravo.